The comment screen stops reacting to comment events once its view is torn down and rebuilt, for example after returning from the back stack, so deleted comments linger in the list. Events can also reach the handlers before the view exists. Event handling should follow the view's lifetime.

Right now the RxBus subscription is set up in the fragment's creation method, probably onCreate, next to reading extra_custom_tag and creating commentService. It is composed with bindUntilEvent(FragmentEvent.DESTROY_VIEW), so it ends at the first DESTROY_VIEW. The fragment instance can outlive that and get a new view, but the creation method does not run again, so the rebuilt view never gets a subscription and onCommentDeleted and the other handler stop firing. The reverse problem exists too: between creation and onViewCreated the subscription is live while binding may not be set, and the handlers touch binding.

I'm moving the subscription into onViewCreated, after the super call and before the inputLayout elevation setup. That way its start matches its DESTROY_VIEW end, and each view gets exactly one subscription. I'm keeping the DESTROY_VIEW binding instead of switching to DESTROY. A fragment-length subscription would survive view loss and let handlers touch a dead binding. The main-thread observeOn stays as it is. A test should post a CommentDeletedEvent after the view is destroyed and recreated and check that the list updates. It should also confirm that an event posted while no view exists reaches no handler.